Running `mvn test -Dtest=StartProgram` without `-Dactivity` starts whatever launcher the package manager returns first from the manifest. That is not reliably the WAP app's splash, which is the screen we actually want to see come up, with its texts and screenshot. The default should be the WAP app's welcome/splash activity. `-Dactivity=<class or alias>` should still select another launcher entry.

Today StartProgram reads the `activity` system property. When it is absent, it asks the package manager for `getLaunchIntentForPackage`, which hands back whichever launcher the manifest resolves first. When it is present, it builds a bare `Intent` with `setClassName`. The manifest probably declares several launcher entries for the different bundled programs. So "first launcher" is an accident of ordering rather than the WAP app's splash, and the doc comment promises that arbitrary choice. I'd rather not depend on manifest order. The simplest fix is to make `SurfingScenceWelcomeActivity` the property's default, referenced by class so a rename breaks the build instead of silently starting something else.

Both paths then go through one intent form. I'll give it `ACTION_MAIN` so the started activity sees the same action it would get from a real launch. The bare intent used for `-Dactivity` had no action at all. Aliases passed by name should still resolve through `setClassName` the way they did before, though that is worth a quick check with an alias. The Javadoc needs updating to say the default is the WAP app's splash. The rest of the flow, launching, idling the main looper and printing the resumed activity, stays as it is. Since this isn't part of the test run, verifying it means running it once and confirming the splash, or what it forwards to, comes up.